Navigation entries get their lifecycle owner through a project-local handle (`LocalLifecycleOwner.local` in one place, `LocalLifecycleOwner.current` in another). That may not be the composition local the AndroidX lifecycle-compose library exposes. If they differ, content inside a back-stack entry that reads the standard local owner never sees the entry's RESUMED/CREATED state. Entries should provide the standard library local so lifecycle-aware composables behave correctly.

Right now `BackStackLifecycleLambda` chooses a state, RESUMED when `z` is true and CREATED otherwise. It builds an owner with `NavigationSupport.rememberLifecycleOwner`, then wraps the entry content in `CompositionLocalProvider` using `LocalLifecycleOwner.local.provides(owner)`. The transition content in `NavDisplayTransitionContent` does the same through `LocalLifecycleOwner.current`. The two call sites use differently named members on the same holder, and I can't tell which composition local object each one yields. If either is separate from the one in `androidx.lifecycle.compose`, then anything reading the library's local gets the parent owner and not the per-entry one. Entries would then keep running or collecting when they shouldn't. I'll switch both to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so there is one local and it is the library's. I won't try to make the project holder forward to it, because that keeps an indirection that doesn't need to exist. The other provided values (`LocalAnimatedScope` and the store entry) stay as they are.

Other places that provide or read the project local probably need the same switch, and I still need to check them. If nothing uses the holder afterwards, it can go. A test should render an entry that reads the library's local owner and assert that it sees RESUMED for the active entry and CREATED for one that isn't.